The blame action that runs `chatter blame` and opens the result in a scratch file declares a file-level logger that nothing in the file uses. It adds clutter and a stray import. The file should carry only what it uses, with no change in behaviour.

The action declares a private top-level LOG built from Logger.getInstance for BlameWithChatterAction. It also imports com.intellij.openapi.diagnostic.Logger for it. I expect no call in the file to reference LOG, so the field and the import are dead. Before deleting them I still need to search the file for any remaining LOG reference. Since the field is private, nothing outside the file can depend on it.

The alternative would be to start logging failures from the chatter process through this logger. That would change behaviour and is a separate decision from this cleanup. So I only drop the declaration, the blank line before it, and the Logger import. Everything else stays as it is: the process invocation, the SimpleDateFormat-based naming, and the scratch-file writing under writeAction.

No new test is needed. The check is that the module compiles without unused-symbol warnings and that the action still opens its scratch file.